The enum that keys the renderer maps is named `q`. At every call site, such as `RendererComponent`, that single letter says nothing about what the keys stand for. Give it a readable name so the SIGNALS and RENDERER bindings are clear to whoever maintains the wiring.

`RendererComponent` builds a two-entry `LinkedHashMap` sized with `MapCapacities.capacityFor(2)`. It puts the signals renderer provider under `q.SIGNALS` and the renderer settings provider under `q.RENDERER`, then wraps the map in a `MapProviderFactory`. The only problem is the key type's name. `q` is unclear and forces a reader to open the enum to learn that these are renderer kinds. I am renaming the enum itself to `RendererType`. Adding a descriptive alias or a comment at each site would leave the opaque type name in place.

The enum's constants stay SIGNALS and RENDERER, so insertion order and the distinct-key guarantee the comment relies on are unaffected. Every place that qualifies `q` must move together: `ComponentGraph`, `AdRendererModule` and `AdComponent` build the same map. Other references to `q` probably exist and still need a search. A compile of all sites is the real check.